ApiError is used elsewhere without a type argument (for example as the error side of Result<T, ApiError>), but the error-message helpers in this file are still written against a generic ApiError<T>. The file should work with a plain ApiError and produce the same messages and retry/login/sign-up actions as before. That includes the input-validation messages, so screens keep showing the right text.

Right now errorMessageData is an extension on ApiError<T>. It maps each error case to ErrorMessageData and hands the Specific payload, typed T, to the caller's lambda. resolveErrorAction is declared on ApiError<*>. The input-validation property is declared on ApiError<InputValidationResult>. Once ApiError carries no type parameter, none of these receivers type-check, and Specific's payload no longer has a static type tied to the error. I'll keep T on the function, but only to type the specific lambda. Inside the Specific branch I'll cast the payload to T and suppress the unchecked warning. The lambda still gets a typed value and its result is still used unchanged. resolveErrorAction just becomes an extension on ApiError, and its Forbidden/integrityError logic stays as it is.

The property can no longer rely on its receiver to infer T, so it calls errorMessageData<InputValidationResult> explicitly. This has a cost: the property now appears on every ApiError. If it is called on an error whose Specific payload is not an InputValidationResult, the erased cast won't catch it and it will probably fail at runtime inside the lambda. So I need to check callers to confirm they only use it on input-validation errors. Tests should confirm that each InputValidationResult case still maps to the same message and action, with ItaError the only case that offers retry, and that Forbidden still resolves its action based on integrityError.